Several Robolectric tests copy the same small helpers. One builds a camera frame that shows a QR code for some text. Another waits for the latest dialog to appear and be showing before checking what it says. CouponsTest has its own QR-frame builder and its own dialog-wait, and other tests repeat the same ShadowDialog polling line for line. These copies can drift apart, and they make each test harder to read. The tests should use one shared way to get a QR frame and one shared way to get the dialog that is now on screen. What the tests check must not change.

Today CouponsTest has a private qrFrame(text, side). It encodes the text with QRCodeWriter into a BitMatrix, then fills a luminance array: 0 for set modules and 255 for the rest. Backend.scan has nearly the same loop inline, fixed at 300 by 300. The expired-token test in CouponsTest polls with Backend.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, with a 5000 ms limit. It then reads the decor view text looking for "请重新登录". FeedbackTest, WalletTest and MoveCarCodeTest have the same two-line wait. Each copy is the same idea written again.

I'll move the frame builder into Backend as a public static qrFrame(text, side) and have Backend.scan call it with 300. CouponsTest then calls Backend.qrFrame(code.number, 240) and drops its own copy. Its zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter) are no longer needed. The two loops differ slightly: CouponsTest uses nested x/y loops and Backend uses a single index with i % side and i / side. Both give the same row-major layout, so the move should not change behaviour. I'll keep the 240 size the coupon test uses. The empty 240-by-240 frame in the same test, which must decode to null, stays as it is.

For dialogs I'll use Backend.shownDialog(). It should contain the wait: poll until the latest dialog exists and is showing, assert that this happened, and return it. That keeps the failure point the same as the inline assertTrue. It also means callers can chain getWindow().getDecorView() or findViewById directly. With that, CouponsTest no longer needs the Dialog and ShadowDialog imports. The other tests change the same way, and MoveCarCodeTest also picks up shared loggedInWithPhone and seedCar helpers.

An edge case to watch: shownDialog has to fail clearly when no dialog shows. If it returned null, the caller would hit a NullPointerException, which is a worse message than a failed assertion. The tests still pin down the same things: the scanned coupon code decodes and closes the camera, and an expired token brings up the "请重新登录" dialog. Running the whole suite is the check that the shared helpers behave like the copies they replace.